The PK v2 rule dialog still converts dp to pixels through the `app.display.dpToPx` extension, while related room code uses `DimenUtils`. Move this dialog onto the shared `DimenUtils` helper so the project relies on one conversion path. The dialog's sizing must not change.

RoomPkV2RuleDialog sets the content view's height to whichever is larger: the scroll range plus 5dp, or 280dp. Both dp values are converted with the `Int.dpToPx()` extension imported from `app.display`. Neighbouring code, such as RoomPkV2ContributorListDialog, is moving to `DimenUtils.dpToPx` from `com.lanvalix.framework.common.utils`. I want this dialog on the same helper. Then the `app.display` import can go here, and probably in other places once they are checked.

The change swaps the import and rewrites the two calls as `DimenUtils.dpToPx(5)` and `DimenUtils.dpToPx(280)`. The `max` logic, the 280dp floor and the 5dp slack stay exactly as they are. Elsewhere `DimenUtils.dpToPx` returns an Int, since it goes through `.toFloat()` before `setBorder`. That means `params.height` keeps its Int type. I still need to confirm that `DimenUtils` rounds the same way as the old extension, so the heights match on every density. A check should confirm that a short page still gets 280dp and a tall page gets its content height plus 5dp.